The home screen fragment refers to its adapter view holders, event bus, banner widget and current-user lookup through short, unclear names (a holder type called d_2, methods like e, a and c, an event bus class c_2, and getUser_2). These names do not match the public API of the libraries we depend on, so the code is hard to read and review, and it breaks when built against the normal library artifacts. The goal is to express the fragment in those libraries' real method and type names with unchanged behaviour, consistent with the other screens being brought in line at the same time.

Right now the fragment builds three BaseQuickAdapter instances typed on a view holder named d_2. Inside each convert it calls helper.e(id) to fetch child views and helper.a(id, text) to fill text. Adding to the cart notifies other screens through org.greenrobot.eventbus.c_2.a().d(new HomeEvent(101)). The banner is driven by homeBanner.a(...) in several shapes and homeBanner.c(). Login checks call MyApplication.getUser_2(). It is unclear what any of these names mean, and none of them match the documented API of BaseRecyclerViewAdapterHelper or greenrobot EventBus. That makes the fragment both unreadable and tied to a nonstandard build of those libraries.

The fix is to map each call to the public name it stands for, going by argument types rather than by the letter. The adapters become typed on BaseViewHolder. e(id) becomes getView(id), and a(id, String) becomes setText. That overload matters: in sibling screens the same a(id, boolean) means setGone. In this fragment every a call on a holder passes text, so setText is right everywhere here. The banner needs the same care. a(creator, list) is setPages, and the chained a(false) on its result is setManualPageable. a(lambda taking position) is setOnItemClickListener, a(5000) in onResume is startTurning, and c() in onPause is stopTurning. setCanLoop(false) is already readable and stays as it is.

The event post becomes EventBus.getDefault().post(new HomeEvent(101)), which needs an import of org.greenrobot.eventbus.EventBus next to the existing Subscribe and ThreadMode imports. I would rather import it than keep a fully qualified call, because the other screens use the same import style. The six getUser_2() null checks become getUser(). They guard the group-buy section visibility, add-to-cart, group-buy item clicks, the coupon banner case, search and the group-buy entry. Only the name changes; every comparison keeps its direction.

I could add thin wrapper methods in a shared helper so the old names keep compiling. But that keeps the unclear names alive and hides the real API, and the sibling activities are being moved straight to the library names anyway. A direct rename in every caller is simpler and consistent.

Other code has to agree. MyApplication needs to expose getUser(), and I still need to confirm that accessor exists under that name or is renamed alongside this. The build has to resolve the standard adapter-helper and EventBus artifacts so that BaseViewHolder and EventBus exist. The banner class also needs setPages, setManualPageable, setOnItemClickListener, startTurning and stopTurning, and the fluent setPages chaining has to keep working. NewMemberGoodsListActivity, GoodsNormalActivity and AssembleListActivity get the same treatment, and probably more screens besides, so no stray d_2 or c_2 references remain anywhere.

For verification, a clean compile against the standard libraries is the first bar. Beyond that, a test should check three things. First, a successful add-to-cart posts a HomeEvent of type 101 that a subscriber such as refreshCar receives, and the cart count updates. Second, the banner starts turning on resume and stops on pause. Third, the goods, category and group-buy items still show name, price, unit and struck-through old price, and logged-out users are still sent to LoginActivity.